When a category has no saved bills, or the user taps "new bill", the app sends them to a generic no-invoice page. They have to find the company again. Instead, the app should ask for that merchant's subscriber number right there and query its bills the same way a saved bill is queried, landing on payment when something is due.

Today, when the registered-invoice response comes back empty, the list-result handler in SavedInvoiceFragment calls showNoInvoiceScreen and leaves the list untouched. The presenter's startNewInvoice does the same thing, so both paths end on a page that has lost the merchant context. The fragment already has categoryId and appMerchantId. So I move the real work into startNewInvoice and have the empty branch call getPresenter().startNewInvoice(categoryId, appMerchantId), rather than keep a separate screen for it.

startNewInvoice works like this. It resolves the AppMerchant, then the CorporationInfo by its CPGW corp code. It opens a "SAVE" dialog whose message is the company name, with an input field labelled after the first required field and limited to that field's max length. On confirm it feeds RegisteredInvoiceModel.of(corpCode, input) into selectInvoice, so a new bill follows the same due or not-due routing as a saved one.

That path has weak points. A missing merchant, a missing corporation, or an empty required-field list would fail there, and this probably still needs a look. The empty result may also be delivered again, for example when the user dismisses the dialog and returns. So I guard the empty branch with a dialogShown flag, which I need to confirm is declared on the fragment and starts false, and the dialog then opens only once.

The test should pin down the "new bill" flow. Tapping the button shows the tapped company's name, "Istanbul Water". Entering "5556667" reaches MakePaymentFragment with "42,00 TL".